When a ringing call on the home screen's island is answered, the island should time the call and show its playing bars. Today the infinite-transition helpers it relies on throw UnsupportedOperationException, so that view crashes instead of animating. This needs to work.

Right now rememberInfinite throws, and so do the helpers it works with: animateFloat and infiniteRepeatable. So any composable that sets up an infinite transition, like the island's call bars, fails as soon as it runs. I'm treating SlidingPanel as the transition object. I remember one per call site through composer.rememberedValue, checking for Composer.Empty and storing it with updateRememberedValue. That way the panel survives recomposition. Each time this runs I call its DrawPanel so the child animations get frames. The label and changed arguments go unused.

The rest has to fit together. animateFloat remembers an AnimatedNumberState on that panel and registers it in pending from a DisposableEffect. CleanupTask kind 7 then needs to remove an AnimatedNumberState instead of a listener. flag should alias visible so DrawPanel sees it, and infiniteRepeatable should hand off to SpecFactory. A test should answer a call through the island and check the bars keep animating without throwing.